In ActionItem, the setDone and setSkipped setters always store true, whatever argument is passed. An item therefore can never be marked as not done or not skipped once these are called. Separately, releaseImages can fail on an item that was prepared but has no image names. Both setters should honour their argument, and releasing images should quietly do nothing when there are no images.

Today setDone(boolean d) assigns done = true and setSkipped(boolean b) assigns skipped = true. Both ignore their parameter, so calling them with false has the same effect as calling them with true, and the flags can never be cleared. The fix is to assign the argument. I'm fixing the setter body rather than adding separate clear methods, because the boolean signature already says this is what callers expect. Callers that pass false probably behave differently once this is fixed, so they may need a look. Similar setters elsewhere, such as setLayersEnabled, setFilled and setVisibleFlag, have the same hardcoded-constant bug and get fixed alongside this one.

In releaseImages, the only early return is when prepared is false. Right after that the method reads imageNames.length, which fails if an item is prepared but imageNames is null. I'll also return early when imageNames is null. Tests should cover three things: setDone(false) after setDone(true) leaves done false, setSkipped(false) after setSkipped(true) leaves skipped false, and releaseImages on a prepared item with null imageNames returns without error.